The status-problem report from the AMT 2018 panel drops problems. When several problem bits are set in the same status byte, only the first one checked ends up in the "problemas" list. A power failure also hides the battery and auxiliary-output problems. Operators can therefore miss a low battery, a second keypad or receiver communication fault, a tamper, or a siren or phone-line fault that happens alongside another one. Every set bit in bytes 0, 1, 3 and 4 should produce its own entry, so the reported list matches what the panel says.

The method builds jsonRetorno from dadosStatusProblemaCentral. For byte 0 it checks the power-failure bit 0x01 first. Only if that bit is clear does it enter an else-if chain over 0x02, 0x04, 0x08 and 0x10. Bytes 1, 3 and 4 are each one else-if chain. The comment above the block says it plainly: each chain reports only the first set bit it tests. So a panel showing low battery and missing battery reports only low battery. A power failure suppresses all four other byte-0 problems. Keypad 1 failing hides keypads 2 to 4 and all four receivers in byte 1. The tamper bits in the upper half of byte 3 and the siren, phone-line and event-communication bits in byte 4 behave the same way.

The cause is simply the structure. These are independent flags in a bitmask, not mutually exclusive states, yet they are tested as alternatives. The fix is to test each bit on its own with a separate if. The power-failure branch also loses its else wrapper, so the battery and auxiliary checks always run. I'm dropping the comment that justified hiding those problems behind a power failure. I'm also rewording the header comment to say each set bit is reported.

I considered looping over a table of mask and code pairs per byte, which would be shorter. But the existing code lists each problem with its "PROBLEMA X" label, and a reviewer can check that against the protocol more easily. Keeping the explicit per-bit checks also keeps the change a pure control-flow fix, with the same masks, the same strings and the same output order. The codes still come out in ascending bit order within each byte, and the bytes in the order 0, 1, 3, 4. Only the set of emitted entries grows.

Byte 2 and the lower nibble of byte 3 stay unreported, as the comment says. Widening coverage there is a separate question and I'm not touching it. Every entry after the power-failure one is still written with a leading ", " separator. When bit 0x01 of byte 0 is clear, that could put a comma straight after the opening bracket. That behavior is the same before and after this change, but the separator handling needs its own look.

Nothing else should need to change. Consumers of the JSON probably already treat "problemas" as an array of codes, so receiving more codes at once should fit their parsing. Still, any consumer that assumed at most one code per group, such as a UI slot per category, is worth checking.

A test should feed dadosStatusProblemaCentral values with several bits set per byte. One case is byte 0 with 0x01 and 0x02 both set, which should list both power failure and low battery. Another is byte 1 equal to 0xFF, which should list all four keypad and all four receiver codes in order. Others are byte 3 with 0xF0, byte 4 with 0x0F, and byte 3 with only lower-nibble bits, which should add nothing. Single-bit cases should produce exactly the same output as before, which pins down that the masks and strings are unchanged.